Leaving a screen in the game's menus never really goes back. Each "back" calls the parent screen again, so screens pile up on the game thread's call stack. Going back should return to the screen that opened the current one, with its bar on the first entry, and unwind all the way to the main menu.

Right now every menu and shop loop handles back (game action 12) by calling its parent's method. Examples are menus.karera_menu(), menus.gl_menu() and menus.magazin(). A finished purchase also calls magazin(). So nothing ever returns, and each round trip adds another frame. A match ends by calling soperniki10() in the same way. I want back and completed actions to just return. The caller then resets vars.punkt to 1 and carries on, much as it does on entry. The shop menu saves after a child screen returns. The match floors money and rating and saves before it returns to the rivals that started it. Calling the parent again is what the code suggests, but that is the cause of the growth, so I am not keeping it.

The test should go from the main menu to karera_menu, then magazin, then shop_help_inopl. It should then go back step by step and check after each step that punkt is 1. After moving the bar down, it should check that back still lands on the right screen. At the end it should confirm that exactly one menu/shop/match frame is left. To support this, Phone gains a screens() call that lists every menu, shop and match method on the stack, innermost first. Phone also takes over record() from ShopTest, so the match helper can check the saved rating and money too.